The DODP bookmark lookup in NavigationElement names its key parameter smilFileName, yet the value is compared to the element's id. The Javadoc even admits it is "not smilFileName". Callers and readers are misled about what to pass. The parameter and its documentation should plainly say the value is an ncxref, and lookup behaviour should not change.

Right now getAudioSequenceForDODPBookmark(smilFileName, timeOffset) checks this.id against smilFileName. On a match it subtracts getDODPTimeOffset() from the offset and searches the par elements. If nothing is found, it recurses into childNavigationElementList with the original absolute offset. The value really is a navigation reference, an ncxref, not a SMIL file name. The Javadoc has to explain around the wrong name, which is a smell. I'm renaming the parameter to ncxref everywhere it appears in this method, including the recursive call, and shortening the Javadoc to say it matches the id against the ncxref. I'm not adding a wrapper or changing the comparison, because the logic is fine and only the naming is wrong.

This is a rename only, so callers don't need to change. It belongs with similar naming fixes elsewhere, such as audioFileLevel becoming anyLevel in Bookmark and the ParElement constructor parameter. Existing tests should still pass unchanged. At most, a test can confirm that an id match applies the relative offset and that children are searched with the absolute offset.